The user profile screen no longer builds. Its imports and call sites still point at things that have moved or changed shape elsewhere in the project. The gallery tab still uses the old gallery list fragment from the legacy ui.fragment package, but the profile screen should show the new-design user gallery list. The string request handler is now nested inside RetrofitHelper and is not a top-level type. The chat member bean's friend flag is now a plain Kotlin property and no longer a Java-style setter. The profile screen needs to compile again and keep the same tabs and chat behaviour.

Today this activity imports GalleryListFragment from the old ui.fragment package. It adds that fragment as a gallery tab in both branches of the tab setup. When isFriendProfile is false, the gallery tab follows NewUserPortalList and comes before the album, shop and season tabs. In the friend branch it is the first tab. The activity also imports StringRequestHandler as a top-level class in the newRetrofit package. When it opens a chat, it builds a ChatMemberBean and calls setFriend(isFriend).

The cause is a wider refactor. The handler now lives inside RetrofitHelper, and the model beans expose Kotlin properties. Other places that build ChatMemberBean or UserModel now assign fields such as friend, userId and displayName directly. So setFriend probably no longer resolves here, and the old import path fails too. The new-design UserGalleryListFragment is the gallery screen the rest of the app is moving to. It is created the same way, from friendId, so swapping it in keeps the constructor call as it is.

I will make the smallest fix. I'll switch the import to RetrofitHelper.StringRequestHandler so the places that use the handler stay the same. I'll replace GalleryListFragment with UserGalleryListFragment in both branches, keeping their positions. I'll assign chatMemberBean.friend directly. I could add a compatibility setter back on the bean instead, but that would go against the property style the rest of the code base has adopted. I'll leave the tab order as it is, because changing it would move which index a caller lands on. The other UserProfileActivity has the same edits plus PortalApp.instance. I should check whether this file also calls PortalApp.getInstance() anywhere, and whether any other setter-style bean calls remain.

For testing, the module must compile first. Then I open my own profile and check that the tab count and order are unchanged, and that the gallery tab loads the user's images for friendId. On a friend's profile, the gallery tab should still come first. Starting a chat should pass the correct friend flag to ChatActivity, for both true and false values of isFriend.